SdkActionTask casts to and calls helper classes with opaque names like Z1.j_2, a1.d_2 and c3.a_2. A reader can't tell what those types hold or do. The helpers should carry names that say their purpose, so the action branches and their tests read clearly. Behavior must not change.

In SdkActionTask, case 7 builds its message through Z1.j_2.o. That helper only appends two strings to a StringBuilder and returns the result. Case 10 casts value to a1.d_2 to read its File field g for the "doesn't belong to the current folder" message. Case 13 casts subject to c3.a_2 to get its LinkedHashMap c, which maps call ids to pairs of a record and its request. None of these names explain themselves. I'm renaming the classes after what they are: StringBuilderHelper, Folder and PendingBridgeCalls.

A rename is the smallest step that clears this up. I'm leaving fields g and c and method o alone, because other callers probably depend on them and that would widen the scope. Each class declaration and constructor gets the new name. SdkCoreJobsTest also uses a1.d_2 and c3.a_2 and must switch too. Anything else that refers to the old names still needs a search. The existing tests should keep passing unchanged: the exact case 10 message text, and findsKeyOfFirstMatch returning the right key.